If the account panel has already been closed, for example with its back icon, a later call to dismiss it fails. The floating ball then never gets its view back. Dismissing should work whether or not the panel is still on screen, and the ball should always be restored.

Right now dismissFloatView calls windowManager.removeView(floatView) whenever windowManager and floatView are non-null. Once the panel has been detached, for instance by its back icon or an earlier dismiss, removeView throws. The surrounding try catches that, but it also skips the rest of the block. So replaceFloatView, which hands floatParentView back to the ball, never runs on that call. The method's own doc comment describes this skipped hand-back. I could split the removal into its own try so the failure no longer aborts the hand-back. I prefer not to call removeView on a detached view at all. Adding floatView.getParent() != null to the condition does that, and it also covers a panel that was never attached.

The other method further down removes floatView with the same condition, so it gets the same guard. The doc comment needs rewording to match the new behaviour. A test should close the panel through its back icon and then call dismissFloatView. It should check that no exception is raised and that the ball holds floatParentView again. Calling dismiss twice in a row should have the same result.